The baby track-history screen does not build against the AMap SDK the project uses. Its map, marker, polyline, camera, location and listener calls use unclear single-letter method names that match nothing in the SDK's public API. Its listener overrides do not match the interface callbacks either. It also reads the wrong app data: the same coordinate accessor for both latitude and longitude, an avatar accessor and a baby id that do not line up with what the rest of the app uses. The screen should compile, receive its map callbacks, and draw the day's track from the correct baby and position.

Right now this activity calls methods like map.a(...), map.b(...), uiSettings.c(false), polylineOptions.a(15.0f) and mapView.a(savedInstanceState). Several of these are overloaded by argument type in ways I can't read reliably. The class's own overrides have the same problem: a(AMapLocation), a(Marker), b(CameraPosition), a(), d(Marker). Because of this, the class probably neither compiles against the SDK's named API nor actually implements AMap.OnMarkerClickListener, OnCameraChangeListener, OnMapLoadedListener or the location and info-window interfaces. That matters most for onCameraChangeFinish, which keeps zoomLevel in sync for the zoom buttons, and for onMapLoaded, which fits the camera to the track bounds.

The fix is to map each call to its named SDK method using the intent I can read from the context. The sibling's comments help: "打开定位按钮" next to the first uiSettings call in BabyLocationAty makes it setMyLocationButtonEnabled(true). The two false calls are setScaleControlsEnabled and setZoomControlsEnabled, since the screen has its own zoom buttons. On PolylineOptions, the float is width and the color resource is color. On MarkerOptions the chain is position, visible, draggable, icon(BitmapDescriptorFactory.fromResource(...)) and anchor. map.c() is clear(), and the map's two add calls become addPolyline and addMarker. The zoom guards compare against getMaxZoomLevel and getMinZoomLevel. The lifecycle calls become onCreate, onResume, onPause, onSaveInstanceState and onDestroy. The location proxy gets removeUpdates followed by destroy. I'm choosing these mappings over wrapping or reflection because the sibling screens, BabyLocationAty and LocationFragment, get the same treatment, and LocationFragment already uses setOnMarkerClickListener and newCameraPosition by name. Matching them keeps the three map screens consistent.

Three data reads also need fixing. Latitude and longitude both come from getCoordinate(), so the center LatLng gets the same value twice. BabyLocationAty already saves position with getLatitude() and getLongitude(), so I'll use those. The marker avatar should come from getCurrentAvatar(), and the history request should take the baby's childId rather than id. I still need to confirm that getCurrentAvatar and childId exist on MyApp and the baby bean with those names. The way queryHistoryTrack spreads the id and the two date strings across startTime, endTime and deviceId also looks odd and needs a separate look against the request class.

Edge cases I want to keep as they are: moveToLocation with a null LatLng still only shows the retry toast. onMapLoaded still returns early when boundsBuilder is null, which happens when there are no track points. stopLocation still tolerates a null locationManager and nulls it again. The zoom buttons still step by one only while inside the SDK's min and max. startPlayback still resets progress, clears the map, rebuilds polylineOptions and re-places the start marker when playback is already at the end. The track step still reads index - 1 and redraws the full accumulated polyline each time.

Beyond this file, the SDK renaming has to land consistently in BabyLocationAty and LocationFragment, including MapsInitializer.sdcardDir and the circle stroke and fill calls. Their helper renames, such as Tools.getCurrentDate, decodeResourceBitmap and getRestBean, need to exist. Anything else that still calls the old MyApp accessors should be checked.

For tests, I'd pin down a few behaviors. A camera-change-finish event should copy position.zoom into zoomLevel. The zoom-in button should do nothing at getMaxZoomLevel, and zoom-out should do nothing at getMinZoomLevel. onMapLoaded should be a no-op with no points and animate to the bounds otherwise. The seek bar max should end equal to the number of track points. The start marker should sit on the first point. The center LatLng should use distinct latitude and longitude values.